The settings screen is the one page still written against the old helper names. Its base class, page-config call, status-bar helper, event tracker, title-bar fields and URL-prefix lookup no longer match what the login and movie-list screens now use, so it is out of step with them and probably no longer builds. I want it brought in line with the rest of the app with no change in behaviour. The title must still read "设置", back must close the page, and the switch must keep its stored value. The update prompt must still be tracked and still open the full download address.

Today SetActivity extends BaseActivity with the binding type first and the view model second. It builds its page config with bindVariable(5) and sets the status bar through StatusBarHelper with darkFont(false). It reads the title bar's tvTitle and ivBack, logs the update click through EventTracker, and builds the download URL from SpKeys.urlPrefix(). LoginActivity and MovieListActivity have already moved to another convention. They extend the generated Hilt_ base with the view model first and the binding second. They call withVariableId, use ImmersionBar's statusBarDarkFont/titleBar/init chain, and reach the title bar through title and back. ShareFragment builds its fallback link with SpKeys.getBaseUrl(). This screen has to follow the same pattern.

I'll extend Hilt_SetActivity<QTViewModel, ActivitySetBinding> directly rather than keep BaseActivity. That matches the sibling activities, and the type-argument order has to flip to match. The binding variable id stays 5. The status bar keeps light text, since statusBarDarkFont is false, and it is still anchored to the title bar root. The title string, the back handler, and the switch that reads SpKeys.settingSwitchKey() with a false default all keep their behaviour. I'm leaving the version check alone. It compares the server's version to versionCode as a string, so any mismatch still shows the dialog. For the URL, I take getBaseUrl() to be the same prefix urlPrefix() used to give, but that needs a look in SpKeys before I rely on it. Otherwise the stored qturl would change.

Other parts of the project probably still call the old names, such as the EventTracker import or urlPrefix. Those need checking once this file builds. A test should open the settings screen and check that the title reads "设置" and that back finishes the activity. It should flip the switch and confirm the stored boolean follows. It should also feed in a server version different from versionCode and check two things: tapping "前往更新" records "版本更新-点击次数", and the URL it opens is the base URL followed by the server's qturl.